The Robolectric-based launcher that drives the Android app from a script of commands cannot yet get through flows that need a user at the screen or a chain of engine calls. There is no way to type into a focused text field, to press a button or other view by its visible label, or to let real time pass while a reply comes back on another thread. Static calls also reach only public methods, whereas the engine calls through JNI. They cannot take the current activity, an empty string array or the previous call's result as an argument. These additions would let whole interactive sessions be scripted.

Today the command loop understands a fixed set of verbs, such as network, wait, tap and page, plus static calls. A call goes through the static `invoke`, which walks `type.getMethods()`. It matches on name, argument count and whether the method is static, then turns each argument with the static `convert`, which knows only quoted strings, null, numbers and booleans. Because `getMethods()` returns only public members, a non-public static method the engine reaches through JNI gives `NoSuchMethodException`. Arguments also cannot be objects: no Activity, no array, and no chaining of one call's result into the next.

For arguments I keep it small. A field `lastReturned` is set wherever the call result is printed, so it holds only non-null results, and `$` refers to it. `context` gives `top()`, and `[]` gives an empty String[]. All three apply only when the token is unquoted, so a quoted "$" or "context" is still the literal string. Each also checks the parameter type: `type.isInstance(lastReturned)`, `type.isAssignableFrom(Activity.class)`, and `type == String[].class`. With the type check, a method whose parameter doesn't fit falls back to the normal conversion and then, if that fails, to the next candidate, instead of being fed a wrong object. Because `convert` now reads instance state, it and `invoke` stop being static. They are probably only called from instance code, but I still need to check for static callers.

To reach non-public methods I add `getDeclaredMethods()` only when the target is null, meaning a static call. This is better than switching to declared methods outright, which would lose inherited public methods. The cost is that public static methods declared on the class show up twice. That is harmless because the first match returns. Before invoking I call `setAccessible(true)`.

Typing has to act the way a keyboard does, not just call `setText`, because the app may listen through its input connection or text watchers. So I find the focused view under the top activity's decor view. I ask it for `onCreateInputConnection(new EditorInfo())` and commit one character at a time. If nothing has focus, or the view returns no connection, this throws a NullPointerException. That is crude but it does surface the problem. For click, I add a recursive `findView` that mirrors `findWebView`. It returns the first TextView that is shown and whose text equals the argument exactly, and a Button counts because it is a TextView. When nothing matches I throw an IllegalArgumentException naming the text, so a script fails clearly. Image-only views can't be clicked this way, which is acceptable for now.

Sleep differs from wait on purpose. Wait moves Robolectric's clock, but replies produced on real background threads need wall time. So sleep calls `Thread.sleep` for N seconds, parsed as a long. Looper tasks those threads post may still need the existing idling to run, and I should confirm that the loop idles after each command.

The class comment documents the three new commands and the `$`, `context` and `[]` arguments, and says static calls reach non-public methods. A test should pin down several things. First, a private static method can be called. Second, `$` passes the previous non-null result and is not overwritten by a null return. Third, a quoted "$" stays literal. Fourth, typing into a focused EditText fires its text listeners and leaves the full string. Fifth, click on missing text raises the named error. Finally, a hidden view with matching text is skipped.